Several test classes each keep their own private helper that pulls element texts out of XML results with a regular expression. The copies have drifted: one leaves a trailing comma, one only matches bare tags, one accepts attributes and tag alternatives. I want a single shared way to read element values in tests, so assertions look and behave the same everywhere.

Today PublishTest has a private names method that matches `<name\s*>([^<]*)</name>` and appends a comma after every hit, so its expectations read "Ann," and "Ann,Cid,". MappingEngineTest has a values(xml, tag) that joins without a trailing comma but also only matches tags with optional whitespace and no attributes. XmlFlowTest has the most general version: it takes a regex alternation like "dept|sex|name", allows attributes through `\b[^>]*`, and uses a backreference so the closing tag matches the opening one. That last one covers the other two's cases, so I'll move it into FlowTestSupport as a public static values(result, tags) and delete the three private copies along with the now-unused Matcher and Pattern imports in MappingEngineTest and XmlFlowTest.

The behavioural difference that matters is the trailing comma: PublishTest's expected strings change to "Ann" and "Ann,Cid". The `\b` after the tag name keeps "name" from matching "names" or similar longer tags, and `<name >` with a space still matches since `[^>]*` absorbs it. The wider match could in theory pick up elements that carry attributes which the narrower patterns skipped; for the name elements here that probably makes no difference, but the existing assertions in all three classes should still pass and are what pin this down.